Hourly runs that compute PET with the hourly Oudin routine break when the daily maximum temperature falls at the same hour every day. The PET series comes out unusable instead of positive. A series like that is a plausible input, so such a run should still give a sensible hourly PET, with each day's PET placed at the hour of the maximum.

In `PETOudinHourly`, the hourly weights are a gaussian density over the 24 whole hours. It is centred on `mu`, the mean hour of the daily maximum, and its spread is `sigma`. If every day peaks at the same hour, `sigma` is zero, and it can probably be NaN in other degenerate cases. With zero, `c` is infinite and `deuxSigma2` is zero. The exponent then gives 0/0 at the mean hour and minus infinity elsewhere, so the exponential is zero there and infinity times zero yields NaN at every hour. A NaN `sigma` also gives NaN everywhere, and that propagates into the PET.

I could force a small minimum `sigma`, but that invents a spread the data does not have. I prefer to take the gaussian's limit instead. When `sigma` is not positive, the hour equal to `mu` gets weight 1 and every other hour gets 0. That holds because a zero spread implies a whole-hour mean. The non-degenerate formula and the lack of rescaling stay as they are.

The test should build three days of hourly data with the temperature peak always at 14:00. It should select the PET routine with the Evapotranspiration input off, use stages inside those 72 hours, and assert that the run returns a result and that the summed PET is greater than 0. A NaN sum would fail that check.